The barcode module logger and the runnable that builds its log events disagree with each other. The static cache of device languages is declared as one type, but the runnable reads and fills it as a different list type. The runnable also reads a dynamite version field the logger does not provide. Both classes should share one immutable list type for the cached languages, and each event should report the module version the logger actually resolved.

Right now `BarcodeModuleLogger.moduleInfoRegistry` is a static `ModuleInfoRegistry`. `CacheRunnable` reads it under the class lock into an `ImmutableStringList` and, when it is null, fills it from the system locales using a `ListBuilder`. Those types do not line up. The cleanest fix is to make Guava's `ImmutableList` the common type: the field becomes `ImmutableList`, and the runnable uses `ImmutableList.Builder`. I prefer that to adding a conversion between the two custom types, because a static cache shared across threads should be truly immutable. The lazy null check inside `synchronized (BarcodeModuleLogger.class)` stays as it is.

`CacheRunnable` also sets `infoBuilder.dynamiteVersion` from `barcodeModuleLogger.dynamiteVersion`. The value the logger actually computes is `remoteModuleVersion`: a lookup through `MODULE_IDS`, or -1 when the module name is absent. That lookup moves to `r32.d`. The name is unclear, so I still need to confirm it takes a context, a string and a boolean and returns an int. A test should check three things: the first event fills the language cache from the system locales and later events reuse it, `dynamiteVersion` equals `remoteModuleVersion`, and an unmapped module reports -1.